The random number generator's view model is out of step with the rest of its package. The activity, the test suite and the start-up continuation all expect to drive it through the shared generator event type and to read its state and one-off events directly, but it still uses its own private event classes. It also does not load stored preferences or count an app usage at start-up. A validated generation also does not persist the entered fields or raise the in-app review request. Bring it in line so the app builds and these behaviours work.

Today the view model keeps `uiState` and `eventChannel` private. The channel carries `RandomNumberViewEvent`, and events arrive through `handleEvent(UiEvents)` with nested `UiEvents.*` cases. The init block only restores the seed and related values from `savedStateHandle`; it never touches stored preferences. When the validating branch succeeds, it launches `generateNumbers()` straight on `Dispatchers.Default`. Nothing on that path writes the min, max, quantity or no-duplicates values to the repository, and nothing asks for a review. The copy and share branches send `RandomNumberViewEvent.Copy` and `Share`.

The surrounding code already assumes a different shape. `UpdateStateContinuation` calls `RandomNumberViewModel.updateState(viewModel, cont)` as a static method. `SyncStepRunner`, an extension on the view model, reads `state`, `repository.store`, `saveState()` and `eventChannel`, and sends a third marker object on that channel. The test sends `MinValueChangedEvent`, `ToggleSoundEvent.INSTANCE` and the rest through `onEvent`, and it collects `StubObject` values from `eventsFlow`. So I rename `handleEvent` to `onEvent` taking `app.core.GeneratorEvent` and match on the top-level event classes. I retype the channel to `StubObject` and make it public. Copy and share now send `StubObjectOne.INSTANCE` and `StubObjectTwo.INSTANCE`. Those names are unclear, but they are what the activity and the tests receive. `uiState` becomes a `@JvmField`, and the `state` getter gets `@JvmName("getUiState")` so Java callers see a stable accessor. The error singletons are now referenced as `ErrorNegativeNumber.INSTANCE`.

For start-up, I add `updateState` to the companion as a `@JvmStatic` suspend function that delegates to `StateResultCollector()`. It must be static because the continuation class calls it that way; an instance member would not satisfy it. In `init` I call it first, before the saved-state restore. That order matters: preferences load first, then the values saved before process death override them, then the usage is counted. Reversing it would let stored preferences overwrite a restored result.

For the validated branch, I replace the direct `generateNumbers()` call with `SyncStepRunner()`. It persists the fields, saves state, sends the review trigger, and then generates. `SyncStepRunner` calls `toLong` on min and max, which throws on non-numeric text. It should only be reached after both values validate, and I still need to confirm that the branch guarantees this. A quantity that does not parse as an Int is skipped there, not thrown. `GenerateEvent` keeps calling `generateNumbers()` directly, so a plain regenerate neither persists the fields nor triggers a review.

Elsewhere, the preference actions now take a second constructor argument. Every `SetTotalGenerationNumberAction`, `SetNoDuplicatesAction` and `SetSoundEffectsEnabledAction` call here passes `null` for it. The meaning of that argument still needs a look in the preferences module, but null keeps the current single-field edit. The named-argument `UiState.copy` extension supplies the `state.copy(...)` calls used throughout this file.

The tests should pin down several behaviours. A second view model built on the same store sees the toggled sound setting and an `appUsagesSinceLastReviewRequest` one higher than the first. An empty store gives the plain defaults. Field edits change only their own field, and toggles reach the store. A generation raises `totalGenerationNumberSinceLastReviewRequest` by exactly one, and the result parses as a comma-separated list of numbers. Copy and share each emit their own distinct object on `eventsFlow`.